The Dagger factory classes, starting with the one that provides NotificationTimeUtils, implement and call helpers from a package named br3 with unclear names (c_2, f_2.e). That hides what they do. They should use the standard Dagger factory interface and the null check for provides methods, so the code is readable and matches normal Dagger output.

Today the NotificationTimeUtils factory implements c_2<NotificationTimeUtils> and wraps the module's return value in f_2.e. Their names are unclear. Going by the other factories that change with this one, c_2 plays the role of Dagger's Factory and f_2.e plays the role of the null check on a provides method. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<NotificationTimeUtils>, and the static method will return Preconditions.checkNotNullFromProvides of the module call. I could keep br3 and just rename things, but that keeps a private copy of library types going. Pointing straight at Dagger's own types is simpler.

This only works if f_2.e really throws on a null result, like the Dagger check does. That still needs a look. Otherwise a module returning null would now throw where it used to pass. Every factory still importing br3 has to move in the same change, or c_2 and Factory would mix in the graph. A test should check that the factory returns the module's instance and throws when the module returns null.